The composable slot lambdas and restart invokers in this module are typed as SuspendFunction2, yet they are synchronous two-argument functions that take a composer and a changed mask. Nothing about them suspends. Because of the wrong type, they cannot be handed to or called as ordinary Kotlin two-argument functions by Compose and by the call sites. They should be typed as plain two-argument functions, consistently across the module.

DrawPipelineInvoker holds every argument of MaterialIconDefaults.BadgedIcon so the call can be replayed with a fresh composer. It declares itself a SuspendFunction2, and its leadingSlot, centerSlot and trailingSlot fields, plus the matching constructor parameters, use the same type. No continuation or suspension is involved. The object is invoked with a composer and an int, and the slots are ordinary composable content. The suspend typing is simply wrong, and it breaks interop with anything that expects kotlin.jvm.functions.Function2.

I am retyping the class and its three slot fields to Function2 and adding the import. Everything else in the class stays as it is: the long colour and padding values, the two change masks, and the field order. A wrapper or cast would keep the misleading type and push the mismatch into each caller, so I am not doing that. The same correction has to reach the whole group. BadgedIcon and IconContainer need their slot parameters changed, because this invoker feeds BadgedIcon. ComposeContentLambda, PartialDrawer, DualModeInvoker, LazyListContent, DrawLayerCall and MultiCaseFunction need their declared interface changed. Any remaining references to SuspendFunction2 probably still need a sweep. For testing, a BadgedIcon restart through DrawPipelineInvoker should recompose with the same slots and masks, and a plain Function2 lambda should be accepted as a slot without a cast.